The highlighted-verses screen no longer compiles against the rest of the app. It still imports helper classes that have moved or been renamed, such as the old settings and URI providers. It calls database, helper and note-editor methods by names that no longer exist, and reads verse row views through old holder field names. Its loader callbacks, action-bar setup and Facebook share calls use unclear short names instead of the real library APIs. I want this screen brought in line with the notes and favourites screens so it builds again and behaves exactly as before.

Today the activity declares itself as implementing `androidx.loader.app.a_2.a_3<Cursor>`. Its three callbacks are `h`, `e` and `v`, and they take or return `y0.c_2<Cursor>`. It builds its loader as a `y0.b_2`. Reloads go through `androidx.loader.app.a_2.b(...).e(112, ...)`. It gets the action bar through `P()` and calls `t`, `v`, `w`, `r` and `u` on it. Facebook sharing goes through `ShareLinkContent.b_2` and `p2.a_2`. I can't tell what these short names stand for, and none of them match the public androidx or Facebook API. The notes and favourites screens are being moved to the real APIs: `LoaderManager.LoaderCallbacks`, `CursorLoader`, `restartLoader`, `ShareLinkContent.Builder` and `setQuote`/`setContentUrl`. So the fix here is to adopt the same names. An adapter layer would not help.

The second problem is that the project's own API has moved under this file. `UriProvider` is now `BookContract` in `common`, and `SettingsActivity` now lives in `common` as well. The database field is `database`, not `bibleDb`, and the other screens call it that way. `VerseAdapter2.ViewHolder` now exposes `numberView`, `verseView`, `commentView`, `noteView`, `chapterView` and `bookNameView`, and NotesActivity is being moved to read those. I'll map each old call to its counterpart by meaning. `isFavorite` becomes `toggleBookmark`, which FavoriteVersesActivity uses the same way. `isVerseMarked` becomes `isBookmarked`, `setVerseMark` becomes `toggleMark`, `getChapterQuant` becomes `getChapterCount` and `getBookOrder` becomes `getBookNumber`. The footnote and refs getters become `getCommentary` and `getNote`. On the helper side, `formatVerseText` becomes `decrypt`, paired with `AppState.cipherKey` in place of `AppState.translation`. `isFlagEnabled` and `openLink` become `isSectionEnabled` and `openSection`. `openVerse` becomes `openChapter`, and `getHighlightColor` becomes `getColorValue`. `NoteEditor.INSTANCE.openNote` becomes `instance.open`, and `release` moves to `instance`. `ShareImageActivity` becomes `ShareVerseActivity`. I still need to check that `toggleMark(verseId, 0)` really clears the mark the way `setVerseMark(verseId, 0)` did, because getView treats mark "0" as unmarked.

The loader id 112 has to stay the same everywhere. That covers the `initLoader(...).forceLoad()` call in onCreate and every `restartLoader` call: the fav and mark menu items and the row item-click handler. The loader owner field becomes an `AppCompatActivity`, which is what `LoaderManager.getInstance` accepts, and onCreate already assigns `this` to it. `onLoaderReset` must keep closing the cursor it swaps out of the adapter.

The action bar should still show the up arrow and the home button. It should hide the title and display the inflated `stand_murmu` custom view. The named setters `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setCustomView` and `setDisplayShowCustomEnabled` are the natural reading of the old calls, in the same order. Both Facebook share paths need the same treatment: the long-press menu and the row share button. Each builds a link content with the quote text and the Play Store URL, then shows it through `ShareDialog`.

Imports need updating to match. That means adding `ActionBar`, `AppCompatActivity`, `LoaderManager`, `CursorLoader`, `Loader` and `ShareDialog`, switching to `BookContract` and the `common.SettingsActivity`, and pulling in `FavoriteVersesActivity` from its package. Sibling screens are getting the same rename pass, so the shared names should agree across files. The behaviour-bearing comments can stay.

A test should check a few things. Toggling a favourite shows one of the two messages and reloads loader 112. Unmarking a verse notifies `contentUri` and drops the row. The long-press menu title flips when `isBookmarked` is true. The action bar shows the custom header with no title. Both share paths open a dialog with the expected quote and URL. Footnotes and refs should still appear only when their string switches are "1".